The scheduled data-exchange job is hard to read and maintain. It carries dead state: a debug flag that is never read, a source primary-key condition and a primary-key summary string that are built for every row and then discarded. Its names are vague or misleading: a `_tmp` suffix, `tmp1`, `returnM`, a "next execution time" method misspelled as "Ext", and destination result maps named as if they came from the source. Clean this up so the code says what it does, with the sync behaviour, the queries and the logged messages left exactly as they are.

The job reads the source and destination tables a page at a time, using a LIMIT offset computed from `page` and either `optCfgDefaultRsNum` or `optCfgRsNum`. When the two pages' hash codes differ, it hands the source page query to `executeMysqlInsertOrUpdateTask`. For each source row, that method builds a parameterised destination primary-key condition, the insert columns and values, and the update values. It then looks the row up in the destination and either updates or inserts. Along the way it also builds `stringSourcePk`, which inlines the key values into a quoted condition, and `stringPrimaryKeyData`, a comma- and semicolon-separated list of keys. Both are trimmed at the end of each row and then never used. The field `debugSqlFlag` is final, false, and read nowhere in this method.

None of this is a bug. It is noise, and some of it is actively misleading. `sourceQueryMap` actually holds the result of the destination query. In the update and insert branches, a variable called `destinationQueryMap` holds the update or insert result. `saveNextExtTime` saves the next *execution* time, as its own comment says. `sourceSql_tmp` is really the paged source query. A reader tracing which result set gets closed where has to second-guess every name.

My plan is to rename and delete only, and not restructure anything. The names will be `sourcePageSql`, `counts`, `destinationQueryMap`, `destinationUpdateMap`, `destinationInsertMap`, `primaryKeyValue` and `saveNextExeTime`. I drop the two unused builders and the flag, and inline `tmp1` into the `saveErrorMsg` call. Pulling the paging and looping out into helpers would be tempting, but it would change the shape of the code at the same moment as its names, which makes review harder. Merging the two near-identical branches of the LIMIT computation is the same kind of separate change.

I need to check a few details before removing things. The `sourceRs.getString` call that fed `stringPrimaryKeyData` was a second read of the same column. Dropping it leaves the one read into `primaryKeyValue`, which feeds both `primaryKeyValues` and `insertValues` exactly as `tempStr` did. A repeated `getString` is normally harmless, but I'll keep the single read and not reintroduce any extra access. The literal `"=?" + " AND "` becomes `"=? AND "`. It is the same seven characters, so the `setLength(length - 5)` trim on `stringDestinationPk` still removes the trailing separator correctly. The completion message text must stay byte-for-byte identical.

`saveNextExtTime` is private, so renaming it only touches its one caller here. I'll still search the project for the old name and for `debugSqlFlag` to confirm neither is referenced elsewhere. The same tidy-up is going into other classes: controllers get `errorMessage`, `row` and `warning` in place of `st`, `user` and `smartById`. The unused `userUid` local in `ScheduleController` goes too. There the `setRequestBody` calls also disappear, which is not purely cosmetic, so I'll keep an eye on that file separately rather than assume it is a pure rename.

For a test, the useful thing to pin down is behavioural equivalence. Run the job against small source and destination tables with composite keys, where a page has some rows to insert and some to update. Then assert that the destination ends up matching the source, and that the logged completion message reports the same insert and update counts as before. A second case should check that a failing destination query still returns the "目标表查询错误" error map, and that the statements are closed on both branches.